When loading a further page of merchants fails, the list gets stuck. The page counter stays advanced and the loading flag is never cleared, so the next scroll either does nothing or skips the failed page. The next scroll should retry the same page instead, keeping the loading row until a response arrives.

At present, loadMore sets loading to true, increments page, and calls loadShops. On error, onShopsError calls shopsAdapter.removeLoading() when loading is set, and that is all it does about the failed page. It does not reset loading, and it does not decrement page. The comment in loadMore even says a failed load keeps the incremented page. The result is that the failed page is skipped, and loading probably stays true, which may block further loadMore calls. I'll change the error path so that, when loading is set, it clears loading and steps page back. The loading row stays in place, so the next scroll requests the same page and onShopsLoaded removes the row. I also need to fix the loadMore comment.

I could simply also reset the flag after removeLoading, but then whether the row is re-added on the next scroll needs a look. Keeping the row and letting the successful load clear it avoids that, and it matches what I'm doing in FriendsListFragment and PaymentRequestFragment. First-page failures keep the loading check, so page is only stepped back for further-page loads. A test should fail page N, scroll again, and assert that page N is requested and that the row is gone after success.